The multiple-apps selection list sometimes comes back empty. When the fragment is hidden and shown again, the list is cleared, but the reload it triggers is ignored if it arrives within a second of the previous event, so the user sees no apps. The installed-app list is also filled from a background coroutine, the adapter is not told when the list is cleared, and the "Multiple" observer outlives the fragment's view. The list should always reload and display correctly, without crashes, however quickly the fragment is toggled.

Today the "Multiple" observer is registered with requireActivity() as owner. It therefore stays attached after the fragment's view is destroyed, and each new view probably adds another copy. The observer drops any event that arrives within MIN_CLICK_DELAY_TIME of the last one, and it updates lastClickTime even for dropped events. onHiddenChanged clears arrayList, and when the fragment is shown again it probably posts the reload event. If that post lands inside the window, nothing refills the list, so it stays empty. Inside GlobalScope.launch the code also clears and refills arrayList on a background thread, while the RecyclerView reads that same list. onHiddenChanged clears the list without notifying baseRecyclerViewAdapter, so the adapter's count goes stale.

I switch the owner to viewLifecycleOwner. hide() leaves the view alive, so events still arrive while the fragment is hidden, but the observer now ends with the view. Rather than remove the debounce, I keep it against repeated taps and let an event through whenever arrayList is empty. An empty list means a reload is needed, so that case should never be dropped. lastClickTime still updates on every event, so the window only holds while the list has apps. In the coroutine I only fetch the apps. The clear, addAll and selectApp then run inside mHandler.post, on the same thread where selectApp's message refreshes the adapter. That thread is probably the main thread. onHiddenChanged calls notifyDataSetChanged right after it clears the list.

The same pattern needs the same fix in AppModeNextFramen, and in the other fragments that observe with the activity as owner. A test should hide and show the fragment twice within a second and check that the list is refilled. It should also check that the adapter count matches arrayList after clearing, that the list is only changed on the handler's thread, and that recreating the view does not double-fire the observer.